Opening the in-app web page screen from elsewhere in the app has no single entry point. Each caller has to build the launch intent by hand and repeat the string keys for the page title and URL, which is error-prone. A one-call way to open a URL with an optional title is wanted.

CommonWebViewOnlyActivity's companion object holds only a TAG, so every caller has to know the extra keys "web_view_extra_title" and "web_view_extra_url" and assemble the Intent itself. The activity probably reads those keys when it starts; I should confirm that before relying on them. A mistyped key at a call site would fail silently, with a blank page or no title. I'm adding a companion function, start(context, title, url), that builds the Intent, puts both extras and calls startActivity. This follows the usual Android pattern of a static starter on the activity. I'm choosing it over a shared constants object because it also hides how the Intent is put together.

The title is nullable and the URL is not, since a missing title is fine but a missing URL isn't. The function takes a Context rather than an Activity. A non-Activity context, such as the application, would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity, or the flag may be needed later. I also need to import android.content.Context. Existing call sites can move to the helper when they're next touched. A test should check that the launched Intent targets this activity and carries both extras under those exact keys, including a null title.